The shortcut grid in ComposeScreenLambda looks wrong. Its eight or nine shortcuts are crammed into one narrow strip in a third of the screen instead of being laid out as a neat three-by-three grid across the full width. They should appear in rows of three, evenly spaced, with a short final row still looking balanced.

Today `shortcuts.chunked(9)` always produces a single group, because the list holds eight or nine entries. That group becomes one item of a `LazyVerticalGrid` with `GridCells.Fixed(3)`. The item is a `Row` with `fillMaxWidth` and `SpaceEvenly`, but it only gets one cell, so it is a third of the grid wide. All the shortcuts end up squeezed into that one cell in a single line. The three-column grid is never really used.

I'll chunk by three instead and give each item `GridItemSpan(maxLineSpan)`, so every `Row` covers the full width and holds one row of shortcuts. That needs the `GridItemSpan` import. I could drop the rows and call `items(shortcuts)` straight into the three columns. But with eight entries the last row would then sit left-aligned in the first two cells. Keeping a spanning `Row` with `SpaceEvenly` spreads those two across the width. A test should check that nine entries give three full rows of three. It should also check that eight give rows of three, three and two, each as wide as the grid.